Two map screens misbehave and nothing in the tests catches it. On the location search screen, typing quickly can let the results for an earlier, shorter term replace those for the final term, including when paging. Tapping the map without dragging also discards the row the user has just picked. On the route map, each driver update can lose the car marker, and the view frames the second-to-last point instead of the destination. A recreated view or activity draws on a stale map, and a new plan keeps old waypoints. I want tests that pin each of these down.

On the search screen, `poiSearchQuery` in the remote data source wraps the AMap callback in `suspendCoroutine`. When a newer keystroke cancels the job for "上", the old search is not cancelled with it, so its page can still arrive after the page for "上海". I am switching it to `suspendCancellableCoroutine` so a superseded query stops delivering. The second bug is in `onTouch`. It sets `mapTouchedBefore` on every event, so a plain tap counts like a drag, and the next `onCameraChangeFinish` starts a search around the pin that replaces `selectedPoiItem`. Setting the flag only on `ACTION_MOVE` keeps the documented rule that only user drags search. A tap and camera moves made by code then leave the selection alone. A related small fix is in the bottom controller: its delayed margin update should check `showDown` first, so a sheet that has collapsed again within those 200 ms does not get the expanded margin.

The search test types "上" and then "上海" straight away. It waits for a full first page of 20 and then pages once. It expects 21 rows with "洋山港" last, which shows that paging follows the latest term and not the stale one. It then sends a DOWN and an UP to `mapView` with no MOVE, taps row 1, idles the main looper and checks that `selectedPoiItem` is "南京东路步行街". Idling matters because a wrongly triggered search would only land after queued main-thread work runs.

For the route map, `startShowTruckLocation` has a broken else branch: it tests `curPointMarker != null` twice. So when a marker already exists, the next call removes it, where the intended condition is that `curPoint` is null. The add branch also skips re-adding a marker that was removed, so I test `isRemoved` there as well. The bounds read `routePath[size - 2]`, which frames the second-to-last point and not the destination. They should use the last index. `setCarDirection` stops one index early for the same reason, and `maxIndex >= size - 1` still keeps `maxIndex + 1` in range. The arrival toast fires on every move callback below the threshold, so the listener should be dropped once it has shown.

Recreation is the other concern. `RoutePlanningActivity` looks for the fragment by the tag "route" but never commits it under that tag. A recreated activity therefore keeps a null reference and may stack a second fragment. Looking it up first and tagging the replace fixes that. After a detach and attach the fragment gets a new view and a new map, and overlays must go onto that map, not the old one. Route planning should also remember the latest `RouteSearchCarInfo`, probably in the new `mCarInfo`, so that a new plan with `passedByPoints = null` really drops the Yangshan waypoint.

The route test starts the activity, takes the single `RoutePlanningFragment` and calls `startShowTruckLocation` twice with a car point. Three markers must survive, probably start, end and car. `startSmoothMove` must then leave one polyline. After the detach and attach it looks up `R.id.amap_view` again and expects one polyline and one marker on the new map. The last step plans with the Yangshan waypoint and expects the map to show it, then plans without it and expects it gone. That checks the framing follows the latest plan.

The test depends on helpers such as `kept`, `shows`, `tap` and `waitFor`, and on the shared `mapView` variable for teardown. `shows` may need to be written or checked. The search test also assumes the fake POI source serves a 20-row first page for "上海" and a second page ending in "洋山港". I need to confirm that before relying on those counts.